Share failures in this utility class are reported against the wrong page. The fail and error reporters take the page id from whatever share context is globally current, not from the share that failed. When several shares overlap, or the global context is stale, monitoring attributes the failure to the wrong page. Each failure should carry the page id of its own share. The error-code constants are also written in an unusual nested-class form, and the collection-emptiness helper's name does not say that it also accepts null. Both should read clearly. Behaviour should otherwise stay the same.

Right now the share reporters `m0` and `o0` both pass `ShareHelper.current()` as the first argument to `onShareError` and `onShareFail` on the `ShareResultMonitor`. `n0` and `q0` are thin wrappers that call `o0` with the Data and Uninstalled error codes. The monitor object already has the share it belongs to in its `shareBean` field. Even so, the page identifier comes from a global "current" lookup that knows nothing about this particular monitor. That is the root of the misattribution. Any time the current share context has moved on, or was never set for this flow, the reported page belongs to some other share.

The fix I want is to derive the page cid from the monitor's own `shareBean` through the share library's bean utility. This ties each report to the share that produced it. With that in place, this class no longer needs `ShareHelper` at all, so its import goes. I'm choosing this over caching `ShareHelper.current()` when the monitor is created, because the bean is already right there on the monitor. A second copy of the page id could drift away from the bean.

Edge cases. The null check on `shareResultMonitor` stays in both reporters, so a null monitor is still a no-op. A monitor whose `shareBean` is null is new territory. I still need to look at how the bean utility handles a null bean. If it throws, I have to guard here, because a failure in a failure-reporting path would be worse than a missing cid. The codes and messages passed through stay exactly the same. Only the way the error-code constants are written changes: the `Constant$ErrorCode` reference becomes the normal `Constant.ErrorCode` nested-class form, imported through `Constant`.

The second thread is the collection helper. Call sites such as `M`, the stack-trace majority printer and its depth filtering, and several places elsewhere all call `PassportUtils.isEmpty` on lists that can be null. One nearby comment already treats a null or empty list the same way ("A null or empty list sends no exposure event"). The name `isEmpty` hides that contract, and it reads like `Collection.isEmpty`, which would throw on null. I'm moving every caller to a name that states the null-or-empty contract. That includes the provider lookups, the survey flow, the score view, the phone-number helpers, the scan view and the MSI APIs. Mixed usage would just invite confusion. The logic at each site stays the same. In the trace printer an empty input still returns an empty string, and with one or two traces the first is still printed unchanged.

Beyond the files I'm touching, I need a project-wide search for any remaining `isEmpty` callers on `PassportUtils`. I also need to confirm the new helper has the same null semantics as the old one before removing or deprecating the old one. Otherwise a caller that relied on null being treated as empty would start throwing. Any other users of `ShareHelper.current()` for monitoring purposes deserve a look too, though I'm not changing them blindly.

A test should build a `ShareResultMonitor` whose `shareBean` carries a known page cid, with a different global current share. It should call `n0`, `q0` and `m0`, and assert that `onShareFail`/`onShareError` receive the bean's cid along with the expected code and message. A null-monitor call should do nothing. For the helper, the tests should check that null and empty lists both report empty, and that `M` returns null for either.